The server details screen splits the continent and country strings into six local values each, but those values are called a1 through a6 and b1 through b6. When you read the code that fills continent_one…continent_six and country_one…country_six, nothing tells you which letter is which. That makes the positional pairing of continents and countries hard to follow, and so hard to reason about. I want these locals named for what they hold, so the details screen reads plainly. Nothing on screen should change. The same goes for similar unclear names elsewhere in the app.

Right now the details activity builds a StringTokenizer over ssh_continent with a comma delimiter and another over ssh_country with a slash delimiter. It pulls up to six tokens from each into locals named a1–a6 and b1–b6. The first token of each is taken without a hasMoreTokens check. The rest fall back to null, and setText(null) leaves the view empty, which the later row-hiding checks rely on. The letters carry no meaning, so a reader has to trace a1 back to token_continent to know it is a continent. Confusing a with b would be easy in the twelve setText calls below.

I'll rename them to continent_1…continent_6 and country_1…country_6. The underscore-and-number form mirrors the existing view fields (continent_one, country_two and so on) and the snake_case style of ssh_continent in this file. Each pairing like continent_two.setText(continent_2) then reads as obviously correct. I considered collapsing the six locals into arrays or a loop. But that changes structure, and it would also force a decision about the odd replace(",", ":") on the first continent token. That replace never matches because the tokenizer strips delimiters. The existing comment already says so, and a rename should not touch behaviour, so I leave it and the comment in place.

Edge cases stay exactly as they are. An empty ssh_continent or ssh_country still makes the unguarded first nextToken() throw. Extra tokens beyond six are still silently dropped. Continents and countries still pair only by position, as the comment's Asia/Europe, Japan/Germany/France example describes. I am not fixing any of that here, only making the names honest.

The same sweep covers other files with unclear names. In ActivityContact the fields getTitle, getDesc, getSiteName and getSiteLink look like method calls. They become title, desc, siteName and siteLink, and every reference plus the comments mentioning getTitle needs updating. In AdapterVpn the click listener parameter view actually carries a type string and becomes type, and the misspelled postion becomes position. In SshValidationsTask ssh_defa becomes ssh_default. In VpnListTask, str in onEnd becomes success, and strArr, jSONArray and jSONObject become strings, jsonArray and objJson, with the doc comments adjusted. Callers implementing the VpnListTask listener or the AdapterVpn interface probably don't need changes, since Java parameter names aren't part of the signature, but I should still compile the whole project to be sure.

Since this is purely a rename, a test should pin down that nothing observable moves. For a given pair of continent and country strings, the six continent and six country views should get the same text as before, including empty views for missing slots. The contact screen should still show the report header and toolbar title when the title is "Report" and "Feedback" otherwise.